In the WeChat manager search screen, a new search after scrolling through later pages does not start over from the first page, so results get appended or mixed with the old list. A missing data field in the response can also crash the screen. A new search should always show a fresh first page.

When the keyboard's search action fires, the editor listener calls getOpinionDataList() without touching pageNo. If the user has already loaded more pages, pageNo stays above 1, and the response handler takes the append branch. New results then get tacked onto the old list when they should replace it, and the empty-list layout never shows for a search with no hits. The fix is to set pageNo = 1 in the IME_ACTION_SEARCH branch before the request. That puts every new query on the page-1 path, which replaces the list.

On that page-1 path, list is set with a hard cast of mod.data. If data comes back null, the unsafe cast throws. I'm switching to a safe cast that falls back to an empty ArrayList. Then a missing payload goes through the existing size == 0 check and shows the empty layout, and the null check after it does no harm. Tests should check three things. A search after paging replaces the list. A search with no results shows the empty layout. A null data field does not crash.